The setting dialog lists an entry for reversing the channel swipe order and another for the player info views, but picking either one probably does nothing today, since the dialog has no handling for them. Each should flip its setting between the default and the other value, so the live player honours it. A short toast should name the entry and say whether it is now on or off, because the dialog gives no other sign of the change.

The entry handler in SettingDialog switches on a position that follows the order of the item arrays in settings.xml. The cases I know of run up to 12, which opens ReconnectDialog, and then jump to 20 for the theme dialog. Positions 13 and 14 probably fall through without effect. LivePlayActivity12 reads the swipe-order and player-info keys from Hawk, but it builds those key names with its private decode helper. SettingDialog cannot get at them, so nothing here can write the values the player reads.

Rather than copying the key strings into this class, I will make decode public and @JvmStatic. That lets the Java dialog call it with the same offset, length and key arguments the player uses, so the two sides cannot drift apart. I will not read or spell out what those names decode to. A small generic toggle(key, off, on, item) method covers both entries. The first one stores a boolean (false/true). The second stores an int, where 1 is the default and 0 is the alternative.

The toggle treats a missing value as off by passing off as the Hawk default. It then writes the other value and shows ToastUtil.state with setting_on or setting_off, formatted with the item's name from the current group. If a stored value is neither off nor on, it counts as "not off" and gets reset to off.

A test should pick the reverse-order entry, play a channel, and fling upward. It should then check that the previous channel, not the next one, is playing.